The launcher's list of screens doesn't include the Audio459793 audio playlist screen, so users can't reach it from the launcher even though it is part of the build. It should appear in the list after the existing audio screens, with its own title.

LauncherActivity keeps two parallel static arrays. SCREENS holds the activity classes, and SCREEN_TITLES holds their title string resources in the same order. Today both arrays end at Audio459792, so the Audio459793 activity is built but never listed. I'll append Audio459793.class to SCREENS and R.string.Audio459793_activity_title to SCREEN_TITLES at the same final position. The item-click handling indexes the arrays by position, so both have to keep the same length and order. If they drift apart, tapping an entry would probably open the wrong screen or show a mismatched title.

Other things need checking outside this class. The string resource Audio459793_activity_title has to exist. The activity probably has to be declared in the manifest. Audio459793 and its playlist manager currently use names such as serviceRef, getState, matches and broadcastManager.a, and those need a look against the current service and playlist classes so the screen compiles. A test should check that the two arrays have equal length and that selecting the last entry launches Audio459793 with the matching title.